When the cached account is restored in KKAccountManager, the local holding the car flag is called `has`, which doesn't say what it holds. Other locals nearby are named for their contents (`home`, `office`, `sex`). A clearer name would make the restore code read plainly and match its neighbours. Behaviour must not change.

The restore path reads each cached field from `sp` into a local and then copies it onto a new account. That copy happens only when both token and mobile are non-empty. The name `has` is the odd one out among `home`, `office` and `sex`. Read alone, it could mean "has token" or "has account", and that matters because the following comment is about the presence check. Renaming it to `hasCar` ties it to `ACCOUNT_CACHE_KEY_HAS_CAR` and to `setHasCar`. The same kind of tidy-up applies to terse names elsewhere, such as `c`, `ks` and `r`.

Only the declaration and the single use passed to `account.setHasCar` need updating. The key, the default of 0, the int type and the guard all stay the same. Nothing else in the method refers to `has`. This is a pure rename, so existing restore tests should pass unchanged. A useful test checks that a cached has-car value comes back on the account and that a missing key reads as 0.